Generated view-binding subclasses such as TagRecommendListFragment_ are built against an in-house set of types: ViewChangeNotifier, ViewFinder and findViewById2. Those types don't line up with the AndroidAnnotations API that the project already uses for its builders. Worse, the notifier-swap call isn't consistent across classes (replaceNotifier, swapCurrent, registerNotifier). These classes should depend on the standard AndroidAnnotations view API instead, so there is one consistent contract for notifiers and view lookup across fragments, activities and custom views.

Right now this fragment subclass implements ViewFinder and holds a ViewChangeNotifier. In onCreate it installs that notifier through ViewChangeNotifier.replaceNotifier around injectArguments and super.onCreate, then restores the previous one. It also overrides findViewById2, which returns null until contentView_ exists. Sibling classes do the same swap through swapCurrent or registerNotifier, so the helper's name depends on which class you open. The fix is to move everything onto org.androidannotations.api.view. That means HasViews in place of ViewFinder, OnViewChangedNotifier in place of ViewChangeNotifier, OnViewChangedListener where a listener is involved, and internalFindViewById in place of findViewById2. Every swap then goes through replaceNotifier. The project already imports FragmentBuilder from the AndroidAnnotations api package, so adopting its view types seems more natural than keeping a parallel in-house copy and only making its method names consistent.

Behaviour has to stay the same. The notifier is still installed only for the span of argument injection and the base onCreate, and the null return before onCreateView stays as it is. Every class that implements the old interface or calls findViewById2 must change in the same step, or the build breaks. That includes onViewChanged(HasViews) implementers such as RegisterSelectSkuTipView_, plus other files I still need to check. A test should confirm that the fragment still implements HasViews, that internalFindViewById returns null before a view exists, and that the previous notifier is current again after onCreate.